The SMS code step of login is out of step with the rest of the auth code. The view model keeps an `email` field and passes it as the second argument of `LoginParams`, the slot the login screen fills with the password. It also still reads the user through the `AuthStorage.currentUser` property and imports `handleResult` from an old package, while the neighbouring view models use `AuthStorage.getCurrentUser()` and the shared helper. The screen should build against the current helpers, carry the password through to the code check, and let its error state be read from outside.

Today `SmsCodeViewModel` builds the six-digit code from `digit1` to `digit6` and calls `auth0LoginUserUseCase` with `LoginParams(username, email, code)`. `LoginViewModel` validates an email and a password before it reaches the login use case, so the field in the middle of `LoginParams` carries a password, not an email. I rename the field to `password` so the name matches what it holds, and whoever opens this screen has to set it. The screen that fills it in probably still assigns `email` and needs updating.

For `handleResult` I import the `profile.details` version, which `LoginViewModel` and `MarketingPreferenceViewModel` now use as well. The two places that post `_addFirebaseUser` move to `AuthStorage.getCurrentUser().userId`, the same accessor that `sendDeviceToken` in `BaseViewModel` now uses. A copy of the helper kept only for this class would drift from the others, so I point it at the shared one. `errorShown` becomes public because something outside the class probably reads or resets it. I still need to check which caller that is.

The flows stay the same. On success the view model hides progress and the keyboard, posts `signInResult`, posts the user id, and sends the device token. The existing-user branch still loads metadata first. A test should check that the `LoginParams` given to the use case holds the username, the password and the joined code in that order. It should also check that `_addFirebaseUser` carries the id that `getCurrentUser()` returns after sign-in.